The other-person centre tests build the same launch of OtherPersonCenterUI by hand in more than one test: an intent to the screen, carrying the viewed user's id as a string under "id", then a Robolectric setup. When the way the app opens this screen changes, every copy has to be found and edited in step, and a missed copy quietly tests a different launch. The tests should open the screen one way, stated once, so they stay easy to read and cannot drift apart.

Two tests in OtherPersonCenterUITest open another user's centre. One checks that user's buys, wins and show orders. The other clicks tv_so_record first. Each one builds an Intent against RuntimeEnvironment.getApplication() for OtherPersonCenterUI, puts String.valueOf of the shopper's user.id under the "id" extra, and runs Robolectric.buildActivity(...).setup().get(). The three lines are identical, and both use the same Shopper variable, a. The real problem is that the "id as a string" convention is spelled out twice. It is probably how the app itself launches this screen, and it is the part most likely to change.

I'll pull this into one private static helper in the test class that takes a Shopper and returns the set-up activity. A short comment will say that it opens another user's centre the same way the app does. I'm not moving it into a shared utility like the pattern the splash and announce tests now follow, because only this class opens OtherPersonCenterUI as far as I can tell. A test rule or an @Before step doesn't fit either, because each test seeds the server (buys, show orders, pic removal) before the screen opens, and the launch has to come after that.

Behaviour must not change. It needs the same intent, the same extra key and value form, the same setup() lifecycle, and the returned activity is used exactly as before for findViewById and the adapter awaits. The imports for Intent, Robolectric and RuntimeEnvironment stay in use inside the helper. No new test is needed. Both existing tests should pass unchanged, and that is the check that the two launch paths are the same.